The Robolectric tests for the VIP card list and the unpaid-order list do not press the button or row the way a user would. They reach into the BaseQuickAdapter and call its item-child click listener by hand. This is because a real tap failed with recyclerview 1.1.0. The tests should do a genuine tap now, so they cover the real click path.

Right now the test waits until the recyclerview has a bound first child with a R.id.button. Then it casts the adapter to BaseQuickAdapter and calls getOnItemChildClickListener().onItemChildClick directly with position 0. The comment explains why: BaseQuickAdapter's own click handler calls getBindingAdapterPosition, and recyclerview 1.1.0 does not have it. That workaround skips the view's click wiring completely. It also does not check that the adapter actually registers the button as a clickable child.

The recyclerview dependency is probably being raised to a version that has getBindingAdapterPosition, in a build file elsewhere. With that in place, I can just call performClick on the button in the first child. Then the cast and the BaseQuickAdapter import are no longer needed. Since the call now comes from the bound view holder, position is no longer hard-coded to 0. The same change applies to the order_item_Rl row in UnpaidOrderDetailsActivityTest. The existing checks still pin down the behaviour: the next started activity has to be RechargeVIPActivity, or UnpaidOrderDetailsActivity with the right order_id extra.